The `SwiftlyImageSource.Remote` constructor parameter is now called `urlString`, so fake and preview view states that still pass `url =` no longer compile. These fixtures need updating to the current parameter names so previews and tests build again.

`OldFakeSelmeTorViewState` builds three preview states: short image, tall image and skeleton. Each creates a `SwiftlyImageSource.Remote` with a named `url` argument followed by a positional `SwiftlyImageSource.ImageType.Generic`. The remote image source now names that first parameter `urlString`, so the named argument no longer resolves. The fix is to rename the argument at each call site and keep the same picsum addresses.

I could switch to purely positional arguments, which would survive future renames. I prefer to keep the named form because it reads clearly next to the positional type argument. The second argument stays positional. That keeps working only if the type is still the second parameter, which I probably should confirm. Other fixtures, such as `FakeAdViewState`, also move to `urlString` and `imageType`, so I'll search the project for remaining `url =` uses on `Remote`. No new behaviour needs a test. The check that matters is that the project compiles and the previews still render these images.